The interstitial-on-exit helper is reached through several different imports, and each screen uses a different callback type and method names (showInterstitial vs showInterstitialAd, onAdClosed/onAdShowFailed/onAdNotShown...). I want one shared RecyclerViewHelper entry point with a single callback contract, so every activity's finish-through-ad flow reads and behaves the same.

Today this activity imports RecyclerViewHelper from ql and passes an anonymous RecyclerViewHelper.InterstitialCallback to showInterstitialAd. Its onAdClosed and onAdShowFailed(activity) overrides both call doFinish, so the exit is never blocked by the ad. Other activities pull the helper from ads, helper, uihelper or ql. They use Callback, AdCallback or InterstitialCallback, with method names that don't line up, though the Activity parameter sits on the close method in each. The fix is to point everything at app.ads.helper.RecyclerViewHelper and use showInterstitialAd with AdShowCallback, which has onAdShown() and onAdSkipped(Activity).

I'm not adding adapters around the old callback types. Keeping them would preserve the drift this work is meant to end. Because both overrides still just call doFinish, the mapping between old and new names doesn't affect behaviour here. I still need to check that other helper calls (getSizeAndUnit, setupRecyclerView) are renamed wherever they are used. A test should check that finish ends the activity through both onAdShown and onAdSkipped.